When one message contains more than one kind of media layout, such as an image followed by a video or audio followed by an image, only the first kind shows up reliably. The later kinds look for their own carousel inside the scroll view that the first layout created. Their carousel is not there, so they get no container and either crash or show nothing. Each media kind in a message should get a working horizontal carousel. Repeated layouts of the same kind should still share one carousel, so that mixed-media messages render all their content.

In the IMAGE, VIDEO, AUDIO and CARD branches of the layout loop in MessageViewHolder, the code first looks up R.id.h_scroll under containerLayout. If it finds none, it calls CarouselContainerFactory.create and gives the result a type-specific id: image_carousel, video_carousel, or audio_carousel for both audio and cards. If an h_scroll already exists, it assumes the container it needs is inside that scroll view and calls findViewById on it for the type-specific id. The old comment says it outright: all carousel types are treated as sharing the one h_scroll.

That assumption fails as soon as a message mixes kinds. Suppose an IMAGE layout comes first and a VIDEO layout follows. The VIDEO branch finds the image's h_scroll and searches it for video_carousel. That search returns null, and the null container goes straight into VideoLayoutRenderer.render. Whether that throws or quietly drops the media depends on the renderer, but it is wrong either way. The existence of some h_scroll is the wrong test. What matters is whether this type's own carousel exists.

So I am changing the condition in each branch. A new container is created when there is no h_scroll, or when containerLayout has no view with this type's carousel id. The lookup in the else branch has to search containerLayout, not the first h_scroll. A carousel created for a later type probably lives in its own second scroll view. containerLayout.findViewById(R.id.h_scroll) only ever returns the first match, so searching inside it would miss that carousel. I could drop the h_scroll check altogether and key only on the carousel id, which would be simpler. Keeping it is harmless, though, and keeps the change small. I should still check that CarouselContainerFactory.create attaches each new scroll view to containerLayout as I expect. If it reuses or replaces the existing h_scroll, the per-type lookup would behave differently.

For edge cases: two IMAGE layouts in one message should still land in one shared carousel, because the second finds image_carousel and reuses it. CARD keeps using audio_carousel as before, so the new check in that branch looks for audio_carousel. A card after audio reuses the audio container, and a card after an image now creates its own container instead of getting null. The TEXT branch is unaffected. The comment above the IMAGE case needs rewording, because it currently says every carousel type shares the one h_scroll.

A test should render a message with an IMAGE layout followed by a VIDEO layout. It should assert that both image_carousel and video_carousel exist with their children, and that no renderer receives a null container. A second case should use two IMAGE layouts and assert that exactly one image carousel holds both items. A third should run AUDIO then IMAGE, and CARD after IMAGE, to cover the other branches.